The policy SDK's public names say the opposite of what the functions do, which confuses anyone calling it. `isHealthTipTime` returns true when play is allowed: always for adults, and for minors inside the permitted window. The age helper `isAdult` returns true for people under 18. The two dialog entry points are named after "showing policy", yet they gate on play time and only show a dialog when play is not allowed. The dialog factories `createSdkBuilder` and `createAuthBuilder` do not say which dialog they build. Each of these should be named for what it does, and its documentation should match. Behaviour must not change.

In the policy SDK object, `isHealthTipTime` reads the birthday from `DebugSwitch.debugBirthday` or from the prefs. It returns true at once when `IdCardValidator.isAdult(birthday)` is false. Otherwise it works out the China-time calendar and the holiday state. Its KDoc calls it a check for being inside the restricted service time, but callers use it as the opposite. `SdkX.isGameTime` forwards it directly. `GameItemBinder` shows it under the label "处于可游戏时间". The tests assert that it is true on Friday at 20 China time and for a 30-year-old. So the function really answers "may the user play now", and the name and doc are wrong. I want to rename it `isGameTime` and fix the doc so that true means play is allowed.

The validator has the same inversion. The comment inside `isAdult` already says it returns true when the 18th birthday is still in the future, meaning the user is under 18. `isMinor` returns it unchanged. Renaming it `isUnder18` makes `isMinor` read correctly, and it makes the early return in the game-time check read as "not a minor, so play is allowed". The body stays the same.

`showPolicyForContext` and `showPolicyForActivity` return false when a dialog is already showing or when it is game time. Otherwise they build and show the dialog. Their real job is a time-limit check that may block play. `SdkX` uses the context variant as an exit prompt and the activity variant in `verifyGameTime`. So I'll name them `checkGameTimeExit` and `checkGameTimeLimit`. The factories become `createSchoolAgeDialog` and `createRealNameCheckDialog` after the builders they return: `SchoolAgeDialog.Builder` and `AuthDialog.Builder`. I considered keeping the old names as deprecated aliases. But the callers I know of are inside this project, so a clean rename keeps the surface small. External consumers may still depend on the old names, which probably needs a check before release.

Every call site has to move together, or the build breaks. That covers the two internal calls in the activity lifecycle handling that show the pending dialog, and in `SdkX` the calls in `isGameTime`, `checkGameTime`, `verifyGameTime`, `showRealNameAuth`, `showSchoolAgeNow` and `showExitDialog`. It also covers `MainActivity.showPolicy` and `showPolicyPage`, `LauncherDialog`, `GameItemBinder` and the SDK tests. The KDoc on the two check functions still says the return value means the dialog was shown, and that stays true. The overload pair for `createRealNameCheckDialog`, one taking `Context` and one taking `FragmentActivity`, has to keep both signatures. Because this is only a rename, the logic in `SdkX.checkGameTime` and `verifyGameTime` keeps the same meaning under the new names.

For tests, the existing SDK tests should only need the new names, and they should keep pinning the same behaviour. A 12-year-old gets true on Friday at 20, and false on Sunday at 21, Saturday at 19 and Thursday at 20. A 30-year-old gets true, and `checkGameTimeLimit` returns false for them. A minor outside the window gets the notice, whose callback finishes the activity. The school-age dialog test should still see "12岁以上" and reach its dismiss listener. Any change in these outcomes would mean the rename altered logic by mistake.